The class that builds the app's AppDialog prompts and toasts is called UpdateChecker and sits in an unclear g1 package, so its name hides what it does. It should be named and placed with the other dialog code so screens using it read clearly.

Today AlbumListFragment holds a field named toastHelper typed as g1.UpdateChecker. That class's own comment says it builds AppDialog prompts and logs exceptions instead of throwing them. It does track an updateAction flag, where 2 makes an update mandatory and closes the calling activity. Still, most callers use it for toasts and settings prompts, and the package name g1 says nothing. I am moving it into the dialog package beside AppDialog and DialogAction and renaming it DialogHelper. A wrapper or alias would leave the confusing name in place, and the class has no other reason to live in g1. Its behaviour stays as it is.

In this fragment only the import and the field type change. I keep the field name toastHelper, so its call sites stay as they are. Once the class sits in the dialog package, it no longer needs its own imports of AppDialog and DialogAction. Every other user has to switch its import as well: CropActivity, BackgroundFragment, ShareActivity, the Ideas fragments and LocalBaseActivity. LocalBaseActivity also renames its public adConfig field to dialogHelper, so any subclass or caller that reads adConfig needs a look. A clean compile with no remaining g1.UpdateChecker reference is the main check. Tests should show that toasts, settings prompts and the mandatory-update exit still behave the same.